The route bar view's destination prediction keys (icon, response type and listener) point at types that nothing in the view kit defines. The route bar therefore cannot declare what those values must be, and the destination prediction message has no proper contract. We need a destination prediction message view that defines its icon choices, how the user answers, and an accept/reject listener. The route bar should use those types, and its attributes enum should follow the same conventions as the other view kit views.

Today the route bar's Attributes enum implements Model.Attributes. Its DESTINATION_PREDICTION_ICON, DESTINATION_PREDICTION_MESSAGE_RESPONSE_TYPE and DESTINATION_PREDICTION_MESSAGE_LISTENER constants reference NavDestinationPredictionMessageView$ImageType, $ResponseType and $NavOnDestinationPredictionMessageListener, and no such types exist. Each constant carries the class its value must have, returned by getType, so an unresolvable class breaks the whole enum. The alternative route keys right above already use the nested dot form, for example NavAlternativeRouteMessageView.ResponseType.

I am adding the message view interface with ResponseType (STANDARD, ASR), ImageType (NONE, HOME, WORK, FAVORITE) and a listener that has accept and reject callbacks and extends Model$ModelCallback. Because these are nested members of that interface, the route bar should refer to them with the dot form, which matches the alternative route entries. Separately, the sibling views NavHomeView and NavInstructionPreviewView import and implement Model$Attributes. The reason for that dollar-sign name is unclear to me, but I am following the sibling views so all the attribute enums agree.

The route bar declares the prediction question as String, while the message view's QUESTION is CharSequence. Whoever copies values between the two models probably needs a look. So do NavHomeView and the controllers, which probably hold matching prediction keys and may still use the old dollar names. A test should check that each DESTINATION_PREDICTION_* constant's getType returns exactly the new nested enum or listener class. It should also check that the message view's own Attributes report ImageType, ResponseType and the listener for ICON, RESPONSE_TYPE and LISTENER.